The home screen's child sections wait on the parent's "loaded" state through several differently named properties. Pro status is also read from an unclearly named `loadingLive2`. The sections should gate on one shared, clearly named readiness signal and read pro eligibility from a field that says what it holds, so their behaviour stays consistent.

Today `HomeFeatureFragment` subscribes `featureViewModel.observeProStatus` in `onCreate` to `homeViewModel.loadingLive2`. Nothing in that name says it carries pro eligibility. It then observes `homeViewModel.homeLoaded` with `viewLifecycleOwner`, where each true emission starts a fresh load and false is ignored. Sibling sections wait on the same idea under other names: `VoucherListFragment` uses `homeLoadedLive` and `RecentOrderListFragment` uses `getHomeLoadedLive()`. That makes it hard to tell whether they all gate on the same state. I point the pro-status subscription at the eligibility live data on the view model. Each section then observes one menu-loaded signal.

I keep the subscription in `onCreate` so a recreated view doesn't add a second observer. I keep the true-only trigger in each observer, including the replay on view recreation, which the voucher comment relies on. The view model has to expose these properties. Any remaining callers of the old accessors still need a look. A test should check that a true emission on the shared signal triggers loads in each section and a false emission does not. It should also check that pro status follows eligibility changes.